After a rename, a switch of account or a sign-out, screens that ask TuyaUtil for the current user can still get the old user. That happens when an earlier getter has already filled the cache. They should always get the user the SDK holds right now, so names and account details stay correct.

Right now getUser() returns the static `user` field whenever it is non-null. It only asks TuyaHomeSdk.getUserInstance().getUser() when nothing is cached yet. Getters such as getNickName() do refresh `user` from the SDK, but a caller that goes straight to getUser() gets whatever was fetched last. After a nickname change, or after an account is deleted or switched, that can be a stale copy. Clearing the cache at every sign-out or rename site would mean chasing every caller. Simply asking the SDK on every call is cheap, so getUser() should always fetch and store the result in `user`, just as the other getters already do. I'm keeping the assignment so the field stays consistent for any code that still reads it.

If the SDK has no signed-in user, getUser() will now return null instead of an old cached user. Callers probably need a look for how they handle null. The comments in getNickName() and on getUser() should stop promising that the cached value persists. A test should rename the user, or sign in again as someone else, and check that getUser() reflects the new state.